The service factory in RetrofitClient builds its proxy with a long anonymous InvocationHandler that special-cases equals, hashCode and other Object methods. We want a shorter, easier-to-read create() where every proxy call simply goes to call(method, args).

Today create() hands Proxy.newProxyInstance an anonymous InvocationHandler. When the invoked method is declared on Object, it answers equals by identity, hashCode with System.identityHashCode, and anything else with the service name plus " service". Every other method is forwarded to call(method, args). I am collapsing this into a lambda that forwards every invocation straight to call. The InvocationHandler import then goes unused, so it goes too.

The cost is that equals, hashCode and toString on a service proxy now also reach call, which builds a request from the method. That probably fails or behaves oddly for Object methods, so I still need to check whether anything compares, hashes or prints these proxies, for example in logs or collections. A test should confirm that an annotated interface method still returns a working b_2 through the proxy.